Several widget tests each repeat the same two steps: show the placed widget, then wait until the device controller view appears. In one test class this lives as a private helper. The steps should live in one shared place, so tests stay short and any future timing fix is made once.

In DevicePictureTest, the helper that sets up a device calls Host.show(id) and then Host.await(...) until Host.find(view, IotControllerView.class) is non-null. Only then does it return the view. HomeAppConnectionTest has its own private showDevice() doing exactly this. WidgetDisplayTest, WidgetExample and SignInTest inline the same pair. The wait matters because the widget draws the device asynchronously, after it gets data from the home app. Returning right after show would let assertions race that drawing.

I'll add a static showDevice(int widgetId) to Host that calls show and waits for IotControllerView. Every caller then uses it, and HomeAppConnectionTest's private copy goes away. That is better than promoting one test's private helper, because Host already owns show, await and find. The IotControllerView imports then drop out of the test files and move into Host. Behaviour is unchanged, so the existing tests should still pass without edits to their assertions.